When a feedback sound or a song clip can't be opened, the quiz crashes in the middle of a round. Such audio should just be skipped so the round goes on. Both players should also stop and let go of their resources when the activity ends.

Right now Home calls MediaPlayer.create for the right-answer, wrong-answer and applause sounds and calls start on the result without checking it. The song routine works the same way: it releases the old mpmusica and then calls mpmusica.start() after the four style checks. But create returns null when the resource can't be opened. The song routine also has a second path to a dead object: if no branch matches, start runs on the player that was just released. So I'll guard each start with a null check, and in the song routine set mpmusica to null right after the release so that "no player" really means null. Wrapping these calls in try/catch would hide other faults, so I'm not doing that. I'll also add onDestroy to release both players if they exist.

For the test, I'll make Robolectric's media info provider return null. A correct answer should then still raise the score to 2, and after the pause the counter should advance to 4/10.